The limited-time reward info presenter still points at its model class under the old `model.reward` package. That class now lives under `com.albeza.albeza_v2.reward`, so the fully qualified references no longer resolve and the build breaks. The presenter should reference the model at its current package so it compiles again.

Today `LimTimeRewardInfoPresenter` keeps its model in a field typed with a fully qualified name under `com.albeza.albeza_v2.model.reward`. It builds a fresh instance of that class, passing the view, on every call to `loadLimTimeRewardInfo`. The model classes are being moved out of the `model` package. The reward ones go to `com.albeza.albeza_v2.reward`, which matches what the hardware-type and active-query presenters are also switching to. The type and the constructor call are both spelled out in full and are not imported, so each spot has to be updated by hand: the field declaration and the `new` expression.

Nothing else about the presenter changes. The simple class name stays the same, `loadLimTimeRewardInfo(id, params, callback)` keeps the same shape, and a new model still replaces the field on each call. I still need to check that the relocated class keeps that constructor and method signature. The real test here is that the project compiles. After that, loading the info should still call `showLoading` and hand results to the view as before.